The logo checkbox listener on the weight tracker card logs through an unreadable helper name, `a_2.Y0`. Other code has already moved to the descriptive logging helpers. This listener should use the same readable name, so the logging call is clear to anyone maintaining it.

Right now `LogoCheckedChangeListener.onCheckedChanged` logs the checkbox state through `a_2.Y0`, passing a message string, the boolean and `WeightTrackerActivity.TAG`. It then sets the tracker card logo to VISIBLE or GONE. The name `a_2.Y0` tells a reader nothing. Related classes already call `StringHelper`, using methods such as `logStrBoolean`, `logStrInt` and `recordCrash`. `ReminderResultCallback` is being switched to `logStrBoolean` with the same string, boolean and tag arguments. So I'll import `app.util.StringHelper` in place of `app.util.a_2` and call `StringHelper.logStrBoolean` with the same three arguments.

I'm not adding a wrapper or a local alias, because the shared helper already exists and other call sites are converging on it. The visibility behaviour stays exactly as it is: GONE when unchecked, so a hidden logo takes no space on the card. I still need to check whether anything else references `a_2` before that class can be dropped. A test could toggle the checkbox and assert that the logo visibility is VISIBLE when checked and GONE when unchecked. That pins down that the visibility behaviour did not change.